Several list screens, including the "my contracts" activity, call adapter and refresh-layout methods through short, unclear names such as `A()`, `e0`, `k0` and `J`. The presenter entry point for fetching contracts also has a name that doesn't match how other presenters are named. This makes the screens hard to read and review. The code should use the library's readable API names and a consistent presenter method name, with no change in behaviour.

In this activity, `onCreate`-style setup reads `team_member_type` from the intent extras and passes it to `presenter.getContractList`. The adapter's `convert` sets row backgrounds through `DrawableFactory`, passing `A()` as the context. When `AppConfig.isFeatureEnabled()` is true, position 0 gets the bottom-rounded drawable, the last row gets the top-rounded one, and the rest get the ripple. The empty state is wired with `adapter.e0(R.layout.layout_list_rec_empty_view)`. The names `A()` and `e0` are unclear. Judging by their use, they are the adapter's `getContext()` and `setEmptyView(int)`, and the other screens follow the same pattern (`k0` as `setList`, `o` as `addData`, `J` as `getItem`, and the refresh-layout finish calls). So I will switch to those readable methods rather than wrapping the cryptic ones in local helpers.

The presenter call becomes `loadContracts`, which lines up with `loadIncome` on the income presenter. `ContractPresenter` and any other callers probably need the same rename. The position checks and the drawable choices stay exactly as they are. The order of the first-row and last-row checks decides the single-row case, and I am not changing which drawable goes where here, though that mapping still needs a look. A test should confirm that the empty view appears for an empty list and that the first, middle and last rows each get their drawable.